The settings screen (logout, log upload, account-safety entry, do-not-disturb state) has to follow the app's move to a shared base activity. That base is now typed by its binding and presenter, and it receives the presenter in a different way. The screen's layout resource has also been renamed, and the view ids in it have changed. SettingActivity needs to build and work on that base, using the new layout. Every row should behave exactly as it does today: logout confirmation, uploading the Easemob log, opening account safety, and the disturb indicator.

Right now SettingActivity extends the non-generic Hilt_SettingActivity and satisfies the base by overriding an injected `presenter` property. It inflates R.layout.activity_settings and wires three rows through firstText (logout confirmation dialog), thirdText (uploadLog on the easemob.log path) and secondText (start AccountSafeActivity). onDisturbChanged sets `binding.selected`. AccountSafeActivity and AboutActivity are being reworked the same way. Their bases now take a binding type and a presenter type. The presenter becomes a plain @Inject lateinit field, and the base gets it through an overridden providePresenter() that returns that field. I'll use the same shape here, with SelectableBinding and RoomSettingsPresenter, so all three screens look alike. I won't keep a special path for this one screen.

The layout becomes activity_setting_layout, and its ids map as firstText→rightText, thirdText→tvTitle and secondText→sendText. The names are generic and don't describe the rows, which is unclear. So before relying on it I need to check in the layout that each id really is the row it replaces. A swap would send a logout tap to log upload, or the reverse. The selected variable is now set through setSelected(...) rather than property syntax, matching how AccountSafeActivity calls setLoading and setShowBack. The condition itself must not change: only expandDisturb == 1 counts as selected, and any other value, including 2, shows as unselected. requirePresenter() calls stay the same, so the base has to resolve them through providePresenter().

A test should tap each of the three rows and assert the result. The logout row must show the tip dialog with the exit button, the log row must call uploadLog with the same path, and the third row must open AccountSafeActivity. It should also check that onDisturbChanged reflects selected only for expandDisturb == 1.